Several Robolectric tests repeat the same setup by hand: they pass the gate, write the "autoplay_check" preference directly, and store an ANDROID_ID straight into Settings.Secure. A copy of that setup also sits in the player test. The repetition makes tests noisy and easy to get subtly wrong. The shared test driver should own the gate-plus-autoplay setup and giving the device an id, so every test sets the app up the same way.

Today SeriesPageJoinsTest's @Before calls AppDriver.passTheGate() and then writes autoplay_check as false through PreferenceManager on RuntimeEnvironment's application. Its signed-in test then puts "device-1" into Settings.Secure.ANDROID_ID itself. MovieDetailsTest and ContinueWatchingRowTest do the same by hand. PlayerTest keeps a package-private static passTheGate(boolean autoplay) that wraps exactly the gate-plus-preference pair. I want one home for this, so I'm moving that helper into AppDriver as passTheGate(boolean) and adding giveTheDeviceAnId(). I'm not keeping PlayerTest's copy and calling it from the other tests. That would tie unrelated test classes to the player test. The driver is where the shared setup already lives.

In this file the @Before becomes AppDriver.passTheGate(false). The comment about autoplay stays above it, because it still explains the choice. The device-id write becomes AppDriver.giveTheDeviceAnId(). After that, the PreferenceManager and RuntimeEnvironment imports here have no users and can go. I should check that RuntimeEnvironment really isn't used elsewhere in the file before dropping it. The plain no-argument AppDriver.passTheGate() stays for tests that don't care about autoplay, as ContinueWatchingRowTest still uses it.

The new driver method must keep the same key ("autoplay_check"), use commit rather than apply, and use the same id value, "device-1". Otherwise the backend-side account tests that depend on the device id would change behaviour. The existing tests then cover the refactor as long as they still pass unchanged.